The staff repository still refers to the old staff model type, while the app's staff model is now `Staff`. Until the repository uses it, the module probably does not build, and callers cannot get staff lists in the current type. Reading and saving the local staff cache and fetching staff for a site should all work with `Staff`, with no change in behaviour.

Today the repository is typed throughout with StaffMember. saveAllStaff takes a List<StaffMember> and writes it out with Gson. getAllStaff reads the file under context.filesDir and parses it with a TypeToken<List<StaffMember>>, returning an empty list when the file does not exist. fetchStaff returns Result<List<StaffMember>>. The model appears to be renamed to Staff, and other repositories are being brought in line with the current API service and models in the same pass, so this is a type rename and not a change in logic. I change the import, the three signatures and the TypeToken to Staff. I keep the file name, the error handling and the fallbacks as they are. I could add a typealias so StaffMember keeps compiling, but that leaves two names for one concept, so I prefer the direct rename.

The TypeToken matters most because it decides what Gson builds from the cached JSON. Files saved under the old type will only parse cleanly if Staff keeps the same field names. I still need to check that, and also check that every caller of getAllStaff and fetchStaff now expects Staff. A test should save a list of Staff, read it back through getAllStaff and get the same entries. A second test should confirm that a missing file still gives an empty list.